The setting that chooses between the two height/distance units (metric or feet) is read through an accessor called getMyCallsign, backed by a field called myCallsign. In the pager adapter this makes the altitude, range and band code look as if it compared the user's callsign against unit labels, which reads like a bug and invites a wrong "fix". The setting should be named for what it holds, a height/distance unit, everywhere it is declared, stored and read. What users see on these pages must stay the same for both units.

Today the adapter decides how to show three values by asking the settings object for getMyCallsign() and comparing the result with RadioConfig.distanceUnits[0] and distanceUnits[1]. For unit 0, the altitude is shown as stored with the first unit label, the range gets a "  km" suffix, and the band text comes from column 2 of AppSettingsLoader.codeTable. For unit 1, the altitude goes through RadioDataUtils.metersToFeet with " ft", the range is converted and rounded half-up to one decimal, and the band text comes from column 3. The logic is consistent. Only the name is wrong. The comment in the altitude block even repeats the wrong name, so anyone reading it is told a callsign is being compared with unit strings.

The cause is in RadioConfig. The public String field myCallsign and its getter getMyCallsign() actually carry the selected distance unit string. I rename them to heightDistanceUnit and getHeightDistanceUnit(), and update the three comparison pairs and the comment in the adapter to match. I considered keeping getMyCallsign as a deprecated alias next to the new getter. That would leave the misleading name callable and let new code reach for it, so I am not doing it. I also considered turning the setting into an enum. That would change the type the rest of the code compares against distanceUnits and would touch far more than a naming fix, so the value stays a String.

The field is public, so the rename is not limited to the getter. Anything that assigns myCallsign directly, such as settings loading or a preferences screen that writes the chosen unit, has to move to heightDistanceUnit. Every other caller of getMyCallsign() across the project needs a look and an update too. If some place really did use this value as a callsign, that would be a separate misuse that the rename brings to light, and I would need to check it rather than paper over it. Since callsignInfo sits next to it in RadioConfig, I should also make sure nothing confused the two.

As for edge cases, the comparisons keep calling .equals on the returned value. A null unit would still throw exactly as before, and a value matching neither label still leaves the texts untouched. The altitude and band branches keep their existing null, empty and "10" guards. None of this changes with the rename, and I am not widening the scope to alter it here.

A test should pin down that rendering is unchanged under the new name. With the unit set to distanceUnits[0], the altitude shows with that label, the range ends in "  km", and the band text uses column 2 of the table. With distanceUnits[1], the altitude is converted to feet with " ft", the range rounds half-up to one decimal (6.25 to 6.3, 6.2137 to 6.2), and the band uses column 3. A compile-level check that no reference to the old field or getter remains would catch any caller I missed.